The ringtone picker breaks after the app's package was renamed from epic.icaller.screen to glorious.icaller.screen. Each of the six bundled tones (bubble, hello, love_tune, remix_tune, ring_ring, tabla_ring) is still set through a resource URI that names the old package. Under the new package name, those URIs no longer point at this app's raw resources, so choosing a tone probably fails or plays nothing. Every bundled ringtone should set correctly again under the current package identity, so users can pick any of the six tones and have it work.

In RingtoneActivity, each tone's click handler swaps the done_ring images so the picked row shows btn_set_done and the others show btn_set. It then calls setRingtone with a file name such as "bubble.mp3" and an android.resource URI, and clears the matching flag1 to flag6. All six URIs are hard-coded with the authority epic.icaller.screen. The app now ships as glorious.icaller.screen, so the resolver looks for raw resources in a package that is no longer this app. That is the root of the failure.

The small fix is to change the authority in all six strings to glorious.icaller.screen. A sturdier option would build the URI from getPackageName() or from the R.raw ids, so a future rename cannot break it again. I'm keeping this to a string update because these six call sites are the only issue here, and changing how setRingtone takes its input would reach into code I haven't checked. Still, I'll note that each literal repeats the package name. A quick search for "epic.icaller" across the project is worthwhile, since other classes or resources may embed it too.

Edge cases: the path segment after the authority has to match the raw resource name exactly, for example remix_tune and tabla_ring, and I'm leaving those names unchanged. The file names passed as the first argument also stay as they are. setRingtone itself probably copies or registers the resource. How it uses the URI (opening a stream, or inserting into MediaStore) is worth a look to confirm the new authority is all it needs. The manifest's applicationId presumably already says glorious.icaller.screen, but I should verify that rather than assume it.

For testing, an instrumented check should build each of the six URIs and confirm that openInputStream from the content resolver returns data. Tapping each tone should then leave the system default ringtone pointing at the expected sound. Alternatively, a simple test could assert that each URI's authority equals the context's package name.